The cart item's MD5 identity hash is built by serializing the item through a custom JSON helper, `JsonConverter`. Other DTOs hash and parse JSON with Gson. The cart hash should be produced with the same serializer as the rest of the data layer, so the JSON codepath is uniform across the project.

Today the hashing method in `CartItem` copies the item, zeroes `count`, and optionally blanks `offerId` and clears the chosen parameter's item offers. It then serializes the clone with `JsonConverter().toJson` and takes an MD5 over the UTF-8 bytes, left-padded to 32 hex characters. `CartOrderItem` is moving off its own odd-named helper to `Gson().toJson`, and the new geocoding parsers use Gson directly. Keeping one unusual converter just for this hash makes little sense. I'll swap the import and the call to Gson and leave the clone, the digest and the padding logic alone.

The risk is that Gson's output may differ from what `JsonConverter` produced, for example in field order, null handling or naming. If so, hashes change, and cart items saved under the old hash may no longer be recognized as the same item. That still needs a look. A test should pin down two things. Two items that differ only in `count` must hash identically. Items with different offers must hash differently exactly when `needOffers` is true.